MainService still builds against the old third-party libraries. It takes its request builder from com.alsano.tv.net, its logging from com.bramezo.log.LogUtil and com.bramezo.sdk.util.Logger, and its callback interface from ResponseCallback. The rest of the app is moving to the project's own request package, to LogSwitch for logging, and to NetCallback for network replies. Until MainService follows, it and the code around it no longer fit together. The service should compile against the new packages and keep its behaviour as it is: the same polling schedule, the same event posts, and the same log output.

MainService implements ResponseCallback and imports RequestBuilder from com.alsano.tv.net. It logs in two ways. The duobao handling and handleEvent use LogUtil.log(tag, method, message), and onCreate uses Logger.log(tag, message). The rest of the app now routes network replies through com.bramezo.sdk.net.http.NetCallback, which is what NetCache.request hands replies to, and takes RequestBuilder from com.alsano.tv.request. Logging elsewhere has moved to com.alsano.util.LogSwitch. So the old imports here no longer line up with the code around the service.

I will switch the service to implement NetCallback and import RequestBuilder from its new package. Each log call becomes LogSwitch.d with the same arguments: three-argument calls stay three-argument, and onCreate keeps its two-argument form. Other callers already use LogSwitch.d with both argument counts, so I am keeping the existing message shapes rather than reworking them. I am not touching any logic. The empty-array check on duobao stays, along with the EventMessage(25, 1, …) post, the removeCallbacks before requestGoodsShow, and the rule that the next poll is scheduled only from the response callbacks.

One risk is that NetCallback's method names or signatures may differ from ResponseCallback's. I still need to check the service's override methods against the interface. If they do not match, the class will not compile, or the polling chain will quietly stop rescheduling. A test should start the service and confirm three things: the first poll fires after the delay, a success reply with a non-empty duobao posts exactly one event, and an empty duobao array posts nothing. Both success and error replies should schedule the next poll.